Users have no way to change their account password from the app. The repository only exposes observation and profile-related calls, and the screen needs a suspending call that sends a password change to the profile service. The caller's existing error parsing should turn failures into readable messages.

WalletRepository currently offers observeAccounts, transactionSource and the profile update path, but nothing that reaches the profile service's password change. The account package already has request types for profile updates, and it probably has a matching PasswordChangeRequest that I can take as the input. I'll add a suspend changePassword(request) that builds a TokenRequestLambda with the repository and the request and invokes it. That keeps it consistent with how the other service calls in this class are shaped, instead of calling CustomerProfileApi directly from the view model.

I won't parse errors inside the repository. The caller wraps the call in RequestUtils.parseErrorBody, so error handling stays in one place, and a doc comment will say that. The calling view model and its wiring change separately, and the constructor dependencies there still need a look. A test should check that the request reaches the service unchanged and that an error body surfaces through parseErrorBody at the caller.